The generated protobuf-lite message classes in the trade support package, including StpfIdsList, are full of explicit casts that do nothing. Builder accessors and mutators cast `this.instance` back to the message type. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` methods cast the results of generic base-class calls that already return the right type. This noise makes the classes harder to read and review, and it triggers redundant-cast warnings. The casts should go across these message classes, with behaviour and public signatures left exactly as they are.

In StpfIdsList, the nested Builder reaches the message it is building through `this.instance`. Every getter casts it first, as in `((StpfIdsList) this.instance).getStpfidsCount()`. So does every mutator before calling a static helper such as `setStpfidsTo`, `addStpfidsBuilderTo`, `addAllStpfidsTo`, `clearStpfidsFrom` or `removeStpfidsFrom`. On the outer class, each `parseFrom` and `parseDelimitedFrom` overload casts the value returned by `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `StpfIdsList`. The two `newBuilder` methods cast the result of `DEFAULT_INSTANCE.createBuilder()` to `Builder`.

None of these casts is needed. StpfIdsList extends `GeneratedMessageLite<StpfIdsList, StpfIdsList.Builder>`. In that generic base, the builder's `instance` field is typed by the message type parameter. `createBuilder` returns the builder type parameter, and the static parse helpers are generic in the message type, so inference yields `StpfIdsList` from `DEFAULT_INSTANCE`. The casts only repeat what the compiler already knows. They are what appears when this code is written against the raw erasure of the base class rather than its parameterised form. I'm relying on the lite runtime's signatures here, so I still want the compiler to confirm each one type-checks without the cast.

I could instead suppress the warnings with an annotation, or leave the casts in place as harmless. Removing them is the better choice. Suppression hides the noise without cutting it, and the annotation would have to be repeated in every message class. Dropping the cast keeps the identical call and lets the static type flow through. This matches how these classes read when they lean fully on generics. Because the casts can never fail, dropping them changes no runtime behaviour. Method signatures, return types and the `Collections.unmodifiableList` wrapping in `getStpfidsList` all stay the same.

The same cleanup has to cover the sibling message classes, or the package ends up inconsistent. GiveUpOption, SystemManagedAccountHolder and FloatOrderRequest get the same treatment in their builder accessors, parse methods and `newBuilder`. GiveUpOption also casts `clearingDestinations_.get(i)` to `String`. That cast is redundant only if the field is declared as a parameterised list, which it probably is, and the compiler will tell me.

There are edge cases to check. The `parseFrom` overloads that take a `ByteBuffer`, `byte[]` or `CodedInputStream` must each resolve to a generic overload on the base class. If any overload were declared non-generic, removing the cast would break compilation there, not behaviour, so a clean build is the real check. `newBuilder(prototype)` relies on `createBuilder(prototype)` taking the message type and returning the builder type, which is the same generic contract. Any `copyOnWrite()` call stays in place before each mutation.

Tests don't need new logic, but they should pin down that nothing changed. One test should round-trip a StpfIdsList: build it via `newBuilder`, add, set and remove entries, serialise it, then read it back through `parseFrom` for each input kind and through `parseDelimitedFrom`. The result should be equal to the original and of the exact type. A similar round trip for GiveUpOption's clearing destinations and SystemManagedAccountHolder's string fields would cover the other classes touched by the same cleanup.